Two query methods in the worker service each guard a nullable "last N days" value against null before computing the creation-date cutoff. The date helper itself only handles a primitive value. I want the helper to treat a missing value the same way it treats zero, meaning no date filter. Callers should then be able to pass the value straight through. That removes the duplicated null checks and the risk of an unboxing failure if a future caller forgets the guard.

Right now getStartDate takes an int and returns null when lastDays is 0, otherwise a Calendar-based cutoff with hour and minute zeroed. Both query builders in this class receive lastDays as something nullable. One filters by campaignId, the other by question_type/workSettingId. Each writes `lastDays != null ? getStartDate(lastDays) : null` before adding the `l.creationDate` gt criterion. The null handling is split between the callers and the helper. Any new caller that passes a null Integer directly would hit a NullPointerException on unboxing.

I'm moving the null case into the helper by changing the parameter to Integer and checking `lastDays != null && lastDays != 0`. The short-circuit matters: the null test must come first so the comparison with 0, and the later `-lastDays`, never unbox a null. I prefer this to keeping the ternaries, because the helper already owns the "no filter" meaning for 0, and null is the same concept. Both call sites become a plain `getStartDate(lastDays)`. The Javadoc should say that null and 0 both mean no filter. Negative values keep their current behaviour. Any other callers of this private method probably pass ints, which autobox fine, but that is worth a quick look. A test should check that null and 0 add no creationDate criterion, and that a positive value still yields the cutoff.